The pager preview screens still import BlackbirdScreenOld from app.ui.screen and pass their body through a `bodyContent` argument. The screen scaffold now lives under app.blackbird and takes its body as `content`, so these previews need updating to match or they won't compile.

Today PagerScreenSingletons builds pagerPreviewScreen and segmentedPagerScreen by calling BlackbirdScreenOld from app.ui.screen with a `bodyContent` lambda. The scaffold has probably moved to app.blackbird. The new screens I'm writing alongside this, such as AddCardScreen and MembershipDetailsScreen, import it from there. They pass the body as a trailing lambda, and pass navigationIcon, title or errorInfo by name. That suggests the body parameter is now `content` and is last. If so, the old import and the old argument name here no longer resolve.

I'll change only the import and rename `bodyContent` to `content`. The values passed, pagerPreview and segmentedPagerColumn, stay exactly as they are. I keep the named argument instead of switching to a trailing lambda, because these values are stored lambdas, not inline blocks. It is also worth checking the rest of the project for other callers still using the old package or `bodyContent`. There is no behaviour change to test. The check is that the previews compile and render the same pager content as before.